In the playlist-expansion path of Audio291124_PlaylistManager, the resource ID for the file-name array is held in a variable called extrasResId. This is misleading beside its siblings titlesResId, descriptionsResId and trackTypesResId. The variable should be named for what it holds, so the four-array lookup reads consistently and is harder to mix up.

Right now the code reads EXTRA_FILES_RES_ID from the intent, defaulting to 0, into a local named extrasResId. Later it passes that local to resources.getStringArray to fill extraFileNames. The other three IDs are named after their content: titles, descriptions and track types. "extras" says nothing about what the array contains, and it is easy to confuse with the extraTitles and extraDescriptions locals that come from the arrays themselves. I am renaming it to filesResId, which matches the intent key EXTRA_FILES_RES_ID and the naming in two of the sibling managers, where the file-array ID is filesResId or filesID.

This is a pure rename of a method-local final int, so behaviour stays the same. The default of 0 still reaches getStringArray and still throws Resources.NotFoundException, as the nearby comment warns. I am not changing that here. The only places to update are the declaration and the single getStringArray call. Because of that, no new test is needed beyond confirming the file compiles and that existing expansion tests still pass.